The XMPP account's handle accessor no longer returns the plain integer that the vCard, roster, multi-user chat and chat modules put into their protobuf messages. These modules must still send the account's numeric handle, so that module discovery and every request keep working.

Today XmppApiVCard fills msg.xmppVCard.accountHandle from account.handle() in two places. The first is the ModuleBuilder that probes isModuleAvailable. The second is send(), which stamps every request. The phone handle goes in beside it from account.getPhone().handle(). The account's handle() now probably returns a wrapper rather than a raw number, so assigning it straight into the message field no longer fits. The fix is to unwrap it with get() at the point of assignment. I prefer this to changing the message fields or adding a second accessor on the account, because the wire format stays the same and the wrapper stays the account's business.

The same edit is needed in XmppApiRoster, XmppApiMultiUserChat and XmppApiChat. For XmppApiChat that includes createChat.xmppAccountHandle in newChat(). The phone handle is left alone. The SIP modules such as SipMwiApi, SipWatcherInfoApi and SipScaApi still assign account.handle() directly, which suggests SipAccount's handle is probably a different type. That still needs a look. A test should check that both the availability probe and a sent request carry the same integer the account was created with.